SelectQuestionPop, the bottom popup for picking a subject and classification, no longer fits the rest of the app. Its selection callback and several of its calls use types and methods whose names are unclear, while the code around it now passes plain Kotlin callbacks (`Function1` returning `Unit`). `ClassifyConfig` and `SubjectStore` have also moved to other packages. As a result, callers cannot hand it the same kind of callback they use elsewhere, and the class is hard to read or maintain. The popup should accept a standard Kotlin callback, refer to the current config and store locations, and behave exactly as it does today.

Today the popup keeps its selection callback in `block`, typed as `l_2<ClassifyPopData, f_2>`. The constructor accepts a wildcard version of that type and casts it down. When the popup is set up, it copies `SubjectStore.subjects` through `m_2.T`, creates a fresh `ViewUtils` to use as the primary config, and wraps `block` in `SecondaryConfig`. It then fills the linkage adapters and refreshes each one with a call to `j()`. It reads the sticky-header config as an `i4.b_2`, and finally registers an `h4.a_2` scroll listener on the secondary list. None of these names says what it is. The imports also still point at `store.ClassifyConfig` and `store.SubjectStore`.

The need comes from the surrounding code. `DownloadCallback` and `MockKanbanView` now take `Function1<..., Unit>`, and `DownloadCallback` calls `invoke`. `MockKanbanView` imports `ClassifyConfig` from `config`. Whoever opens this popup probably passes a `Function1` too. So I am changing the field and constructor signatures to `Function1<ClassifyPopData, Unit>` and `Function1<? super ClassifyPopData, Unit>`. The downward cast stays, because a consumer of a supertype accepts every `ClassifyPopData`. The imports move to `config.ClassifyConfig` and `app.store.SubjectStore`. I still need to confirm that `SecondaryConfig`'s constructor takes a `Function1`, since `block` goes straight into it.

For the remaining unclear calls I am picking the plain equivalent rather than keeping a thin alias:
- **Subject copy:** `m_2.T(...)` is only used to get a mutable list, so `new ArrayList(SubjectStore.subjects)` says that directly.
- **Adapter refresh:** `j()` after clearing and refilling an adapter's data is, in all likelihood, `notifyDataSetChanged()`, so I am calling that by name.
- **Header config:** it becomes `ILinkageSecondaryAdapterConfig<ClassifyPopData>`, and its `c()` call keeps returning the header layout id.
- **Scroll listener:** it becomes `SecondaryScrollListener`.

The direct fields on the linkage (`w`, `x`, `C`, `L`, `y`, and the others) stay as they are. Renaming them reaches beyond this class.

For `ViewUtils`, I am using `ViewUtils.INSTANCE` instead of `new ViewUtils()`. If `ViewUtils` is a Kotlin object, its constructor is private, and there should be a single shared instance anyway. The `new` form may not even compile against it. I need to check that nothing relied on getting a separate instance per call; since it only serves as a config holder, probably nothing does.

Edge cases:
- If `SubjectStore.subjects` is null, the `ArrayList` copy throws. I should check whether `m_2.T` behaved the same way, or whether the store guarantees a non-null list.
- The header text still reads `linkage.C.get(linkage.L)`. That relies on `L` being reset to 0 and `C` being non-empty whenever the header is created. This logic is unchanged, but it is worth keeping in mind.
- Each call still adds one more scroll listener. That comes from code I am not touching here.

A test should open the popup with a `Function1` that records its argument. It should then pin down four things:
- the primary adapter holds the group names;
- the secondary adapter holds the grouped items;
- the sticky header shows the first group's header;
- tapping a secondary item invokes the callback with that item's `ClassifyPopData`.

Together these cover the typed callback path and confirm that swapping `j()` for `notifyDataSetChanged()` still refreshes both lists.